The GoodSync Connect account editor's view model is still wired to the old account-editing stack. It extends the stateful FS account edit base, takes the old AccountsApi and Logger types, and uses the NullChecks helper. The other GoodSync-family editors (GS Storage, pCloud) are moving to a shared GoodSync account edit base that works with GoodSyncRoots and AppLogger. GS Connect should follow the same foundation so that all the editors are built and injected the same way.

GsConnectViewModel extends StatefulFsAccountEditViewModel today. Its constructor takes AccountsApi and Logger, and it passes them to super as (application, FsAccountType.GsConnect, api, logger). It then null-checks savedStateHandle, logger and api with NullChecks.checkNotNullParameter, which puts the name first and the value second. The sibling GsStorageViewModel and PcloudAccountViewModel are being moved to GsAccountEditViewModel, which takes (application, logger, api, type). If Connect stays behind, it is the one editor of the family still on the old classes. DI would then have to keep supplying AccountsApi and Logger just for it.

I'll change its parent to GsAccountEditViewModel. The constructor parameters become GoodSyncRoots and AppLogger, and the super call follows the new argument order. The null checks move to Intrinsics.checkNotNullParameter, where the value comes first and the name second. Getting either order wrong would not show up in obvious ways, so I want to be careful there. The savedStateHandle read and the class's fields stay as they are.

PcloudAccountViewModel's load call is renamed to fetchAccountAsync. If Connect's constructor also starts a load, that call probably needs the same rename. I'll check that, and I'll check where the view model is constructed or injected so the new types reach it.

A test should pin down three things. Construction with a handle that holds an "account" key, even with a null value, succeeds and reports FsAccountType.GsConnect. Construction without the key still fails before any read. Passing a null logger or api throws with the right parameter name.